The routing options message that FetchParamsTask fills in is having its fields renamed, and this task still writes to the old names for the GLES 2 and GLES 3 flags, the device, the build fingerprint, the manufacturer and the model. Once the message class changes, this file stops compiling. The task should keep sending exactly the same values in the same slots, with the same presence bits, so that the routing request the server gets stays the same while the code builds against the new field names.

Today the task builds a RoutingOptions through the builder `child`. Before each write it calls `child.q()` when `child.b.m()` is false, sets one bit in `bitField0`, and assigns a field. The values are the GLES 2 support check, the GLES 3 check (version at least 196608), `device`, `Build.FINGERPRINT`, `Build.MANUFACTURER` and `Build.MODEL`, under bits 2, 4, 0x400, 0x800, 0x1000 and 0x2000. The strings go through `Objects.requireNonNull` first. The message class is changing its field names, so these six assignments point at fields that will no longer exist.

The smallest correct move is to retarget each assignment to its renamed field: `enableRetry`, `enableLogging`, `path`, `token`, `region` and `userAgent`. Each bit mask, null check and builder copy step stays exactly as it is. I'm not moving the logic into setter methods or restructuring the builder, because every other field in this method is written the same direct way, and mixing two styles would only add risk. The new names don't plainly describe what is stored (device model in `userAgent`, fingerprint in `token`). I still need to check in RoutingOptions that each name sits on the same field number and bit as before. If a pairing were off, the wire output would change without any error.

Any other code that reads or writes these RoutingOptions fields needs the same update. A test should build the options on a stubbed device and check that each value comes out under its expected bit and field, especially the two GLES booleans, which are easy to swap.